Screens such as the profit, commission list and withdrawal screens get their main-thread, lifecycle-aware server-answer handling from a static helper in the account settings flows class. That couples unrelated screens to account settings. The handling should be a shared base-level piece any screen can use directly.

Right now `AccountFlows.onMain` builds an `OnLoadLifefulListener` around an anonymous listener. It hops to the UI thread, drops the answer if the screen is no longer alive, and passes a code "0" answer to `OnAnswer`. A refusal toasts its msg, and a network failure toasts a fixed message; in both cases `onFailed` then runs if it is not null. `ProfitMainActivity`, `FanyongActivity`, `ExtractCash_tx_Fragment` and its jifenbao subclass all reach into the settings package to borrow this. I want a class in the app's base package that extends `OnLoadLifefulListener<HashMap>` and keeps exactly that behaviour. Callers then construct it directly, and `AccountFlows` keeps only its own account logic.

I am choosing a real subclass over moving the static method elsewhere. That way the type itself says what it does, and callers need no holder class. I will write it with anonymous `Runnable`s, with no dependency on lambdas inside the class itself. Every caller of `onMain` has to switch over, including `AccountFlows.answer`. Imports that become unused, such as `OnLoadLifefulListener` in `AccountFlows`, should go, and the other callers still need checking. A test should pin down four things. Code "0" reaches `onAnswer` on the UI thread. A non-zero code toasts msg and runs `onFailed`. A null `onFailed` is tolerated. A dead screen gets nothing.